The setlist and song click actions accept callbacks only through the app's own single-argument lambda type. This means ordinary Kotlin function values from the screens cannot be passed straight in. These actions should take standard Kotlin one-argument functions instead, so setlist screens can pass plain callbacks without wrapping them.

SetlistClickAction stores its callback as d5.d_2 and calls o(setlist) for every kind: open, rename, delete, and the playlist row. Its subclass SetlistItemAction forwards the same type, and so do SongClickAction, DialogConfirmAction and the song row classes. The setlist view composable j0_2.y is to declare its parameters as kotlin.jvm.functions.Function1, Function0 and Function2. So the old field type would no longer match what the screen hands down. I'll change the field and constructor to Function1 and call invoke(setlist). The switch on kind stays as it is, since every branch still does the same thing.

Not every consumer moves in this step. onReorder in SetlistSongItems and SetlistSongRow stays d5.d_2. The candidates content and the delete dialog content also still expect d5 types. The composable therefore has to cast onReorder, onAddSong and onDelete at those call sites. Those casts probably hold only if the lambdas passed in really implement the d5 interfaces, so they still need a look. A test should show that each kind passes the setlist to the callback exactly once and returns unit.